The date helper is imported under an alias in this dialog and in several activities and fragments: `app.util3.DateUtils2` is pulled in as `DateUtils`. Anyone reading the code thinks they are calling a different `DateUtils` class, and searching for `DateUtils2` misses these call sites. The call sites should refer to the helper by its real name, and date behaviour must stay exactly as it is.

Right now `CarRentalVehicleDialog` imports `app.util3.DateUtils2 as DateUtils` and then calls `DateUtils.getCurrentDate("yyyy-MM-dd")` and `DateUtils.getDaysBetween(...)` to compute `residueNum`, the signed day count to `END_DATE`. The other screens use the same alias. That includes `AbnormalOilVolumeDetailsActivity`, `PipeFragment`, `FaultAlarmFragment`, `DriverInfoActivity` and `OverTemperatureAlarmFragment`, plus a few more I still need to go through. The alias is the whole problem. It hides which class is really called, and a project-wide search or "find usages" by name gives an incomplete picture. I could add a typealias or rename the class itself, but renaming `DateUtils2` would spread much further, and a typealias just keeps the confusion. Dropping the alias and writing `DateUtils2` at each call site is the smallest honest fix.

This is purely a rename at the reference level. The arguments, format strings like "yyyy-MM-dd" and the `residueNum >= 0` branch stay exactly as they are. I have to make sure every `DateUtils.` reference in each touched file is updated, or the build fails. I also need to check that no file imports a separate real `DateUtils` class that could clash. The compiler is the main check here. A quick look at the lease-remaining and alarm time-range screens should confirm their output is unchanged.